The solar path screen's code uses misleading local variable names. The string that holds the formatted HH:MM time is called timeZone, and a comment even admits that the name doesn't match what it holds. The HTML legend page is built in a variable called head, which ends up holding the whole document, and its stylesheet sits in one called colors. The same pattern shows up in the planet screen's page builder. Readers are misled about what each value holds. Names should match contents, and the behaviour and output must stay exactly the same.

In the seek/progress handler, the fragment turns fractional hours into an integer hour and truncated minutes, then zero-pads each part into an HH:MM string and sets it on the timeDisplay TextView. That string lives in a variable named timeZone, and a comment, besides noting the zero-padding to HH:MM, warns that it is really a time. In onCreateView, the legend page is built from a string named head, but head collects the doctype, style block, body, legendText and closing tags, so by the end it is the full document. The CSS rules are put together in colors, which also sets font size, font family and table width. Both names describe less than, or something other than, what they hold.

My plan is a pure rename: timeZone becomes timeText, head becomes html, and colors becomes css. I can then trim the apologetic comment down to the part that still says something useful, the zero-padding to HH:MM. I'm not restructuring anything, such as swapping the concatenation for a StringBuilder or String.format. That would change more than naming and is a separate question. The appends, padding checks and loadDataWithBaseURL arguments stay exactly as they are, apart from the variable names. PlanetFragment has the same problem with field and value for its HTML and CSS strings, so I'll rename those to html and css as well, which keeps the two fragments consistent.

These are all locals, so nothing outside the methods changes. I still need to check that no other local in these scopes already uses html, css or timeText. A test should confirm that the time display still shows zero-padded HH:MM, for example 09:05 for an input just over nine hours, with minutes still truncated. It should also confirm that the HTML passed to both WebViews is byte-for-byte the same as before.